This class still relies on crypto and string helpers with single-letter names (U, d, b, x, R, m). Their purpose is unclear at a glance, and the rest of the codebase is moving to the named resolver and crypto APIs. I want the integrity routines to use those same named APIs for base64 encoding and decoding, string resolution, certificate loading, the crypto exception type and native verification. Every public method should keep its signature and return exactly what it returns today. The goal is a class that reads consistently with its neighbours and keeps building as the old helpers are phased out.

Right now the class reaches into several helpers whose names say nothing. `d.anyValidIdentifierName("")` and `b.anyValidIdentifierName("")` resolve strings for paths, algorithm names and debug output. `U` does base64: `U.anyValidIdentifierName(byte[])` turns a digest into a string and `U.I(byte[])` turns signature file bytes back into raw bytes. `x` wraps a certificate, `R` is the checked exception it and `m` throw, and `new m().anyValidIdentifierName(...)` does the native-side verification in `verifySignature`. Other classes such as ScanActivity already call `ValueResolver.lookup`. That leaves this file as an outlier.

The mapping is mostly one-to-one. Both `d` and `b` lookups become `ValueResolver.anyValidIdentifierName`. Every call site passes the same argument as before, and the structure of the debug blocks stays the same. Whether `ValueResolver` yields, for each call site, the value that `d` or `b` gave there still needs a look, because these strings feed the digest algorithm name, the key spec and the file paths. `x` becomes `Certificate2` and `R` becomes `CryptoException`. `U` becomes `Base642`: `Base642.decode` replaces `U.I`, and `Base642.encode` replaces the string-returning call.

The encode side needs care. `Base642.encode` hands back bytes, not a `String`, so I wrap it in `new String(...)` in both `computeFileHashes` and `computeFileDigest`. That uses the platform default charset. For base64 output, which is plain ASCII, this should probably give the same text the old helper produced. The digest string is compared with `equalsIgnoreCase` and passed on to `verifySignature`, so it has to match exactly. I keep the bare `new Base642()` constructions where `new U()` stood. I can't be sure the constructor has no side effect, and removing it isn't part of this task.

For the native call I switch to the static `KSNative.verify`. Its parameter order differs from the old instance method: the hash bytes and signature bytes come first and the encoded certificate comes last, where the old call took the certificate first. I have to confirm that order against `KSNative` before relying on it. I also need to confirm that `certificate.getEncodedCert()` returns what `certificate.c()` returned. I can't tell which checked exceptions `KSNative.verify` declares, so the catch around it widens to `Exception`. On failure `result` keeps whatever value it held before the call, just as when `R` was caught.

Besides the call sites, the import block changes. The six old imports go, and the new crypto classes plus `com.belnorex.resolver.ValueResolver` come in. Nothing else in the class should need touching. Method signatures, buffer sizes, the large-file block hashing and the return conventions all stay as they are. Other classes that still import the old single-letter helpers will probably need the same treatment before those helpers can be dropped.

For tests, I want three checks. First, for a fixed input, the string from `computeFileDigest` should be identical before and after the switch, since case-insensitive equality against a stored value depends on it. Second, `Base642.decode` should give back the bytes the old decoder gave for the same signature file contents, including the exact length, because `verifySignature` branches on the combined signature length. Third, `verifySignature` should return the same integer for the same hash, signature and certificate inputs, which would catch a mix-up in the `KSNative.verify` argument order. A plain compile check against the new packages also guards against leftover references to the removed helpers.